The upload-face result handler no longer compiles after the shared utilities and screens were reorganised. The bitmap-saving helper, the path utilities, the dialog-dismiss call on the activity, the image entity's neck-point parameters and the way the edit preview screen is launched have all moved or been renamed. The handler should follow the new API so that the face-upload flow builds again and still hands the result off to the edit preview screen.

Today this coroutine imports saveBitmapToFile as a top-level function from com.qb.zjz.utils and PathUtils from the storage package. After a 500 ms delay it posts to the main looper, calls activity.dismissLoading(), dismisses uploadDialog, builds an ImageEntity with named arguments neckPointX and neckPointY in one branch, and opens the preview through PictureEditPreviewActivity.start. Elsewhere in the project the helper now lives on an ImageFileUtils object, PathUtils has moved to the files package, the activity exposes dismissDialogs(), the entity's parameters are named neckX and neckY, and the preview's start function sits inside a Launcher holder. I will follow each of these renames here instead of adding aliases or shims, because the goal is to align this caller with the new API and keep one way of doing each thing.

The behaviour should stay the same: the same values xx and yy go into the neck parameters, and both the 500 ms delay and the order of the dismiss steps are unchanged. I still need to check that dismissDialogs() covers the loading indicator that dismissLoading() closed before. I also need to confirm that other callers of these APIs have been updated too. A test should check that a successful upload leads to the preview with the neck coordinates carried over.